The Kotlin chat screen tests look up UI nodes by hard-coded text such as "Vzm menu add participants" and "Vzm btn done". Those strings look like humanised resource key names rather than what the string resources contain. Tests should find nodes by the app's actual resource text, so they keep working whatever the resources hold or however they are localised.

Today the add-member test waits for and clicks a node whose text is literally "Vzm menu add participants", then clicks one whose text is "Vzm btn done". That ties the test to whatever text happens to render, and the text reads like a key name rather than real copy. The neighbouring tests have the same pattern for mute, delete, forward, leave and create. The fix is to resolve each label through `tab.getContext().getString(R.string.…)`, using `com.pelrarex.Base.R` here. The values then come from the same resources the UI reads, and the test no longer tracks copy changes.

In this file only the add-participants and done labels change. "Team" and "Cy Dee" are test data, not resources, so they stay as literals. Elsewhere there are edge cases I have to handle. Once real text is used, the create button shows as upper-case, so it needs `toUpperCase(Locale.ROOT)`. Real delete and leave words can also appear inside longer labels, so those lookups need exact matching through `whole(...)`. The delete flow also has to wait for the menu to close before it clicks the dialog button.